On this screen the read-aloud button can try to speak before the speech engine is actually ready, because "ready" is assumed as soon as the voice-data check passes. After leaving and returning to the screen, the button shows the wrong state and won't restart reading. The engine is also never released when the activity goes away. Reading should only start once the engine is ready, and leaving the screen should leave the button and engine in a clean state.

Right now `res` is set to 1 in the activity-result handler as soon as the voice-data check passes, just before `new TextToSpeech(this,this)` is created. Initialization is asynchronous, though, and `onInit` is empty, so `res` says nothing about whether the engine works. The click handler for `R.id.read` also never looks at `res`, so a tap can call `tts.speak` on an engine that is not ready, or that failed. I'll set `res = 1` only in `onInit` when the status equals `TextToSpeech.SUCCESS`, and have the read case break out early unless `res` is 1. That gates on what the engine reports rather than on the data check.

The pause path stops `tts` but leaves `glob` at 1 and keeps whatever background the button had. On return, the `glob==0` condition blocks a new read. I'll reset `glob` to 0 and set the button back to the `spk` drawable there. I'll also add `onDestroy` to call `tts.shutdown()` when `tts` is non-null, so the engine is released. A test should check that tapping read before a successful `onInit` does nothing, that a failed init never enables reading, and that after a pause the button shows `spk` and reading can start again.